Every repository builds its network result with different argument names for the same fields. The auth repository uses `body`, `response`, `errorCode`, `err` and `errMessage`. The wish-list and video repositories each use their own spellings. Some of the names mislead: a success status is passed as `errorCode`, and `response` holds raw text. The auth repository should describe its results with the same field names as the other repositories, so there is one vocabulary for decoded data, raw body, HTTP code and both error texts. What callers observe must not change.

The auth repository has six request methods, and each wraps its call the same way. It reads the body text, then branches on `status.value`. For 200..299 it builds a `NetworkResponse` with the decoded `this.body()`, the raw text and the status. For 300..399 it uses "Invalid Request", for 400..499 "Bad Request", and for anything else "server failure". Each of those error branches carries `status.description` and the raw text. Any exception is printed and turned into "Please check your internet connection" and "can't connect to host exception" with code -1. All of these calls pass named arguments: `body`, `response`, `errorCode`, `err`, `errMessage`.

The need comes from the shared result type settling on one set of parameter names: `errorMessage`, `rawErrorMessage`, `rawBody`, `data`, `httpCode`. The wish-list repository currently uses `rawResponse`, `body`, `code`, `error` and `errorMsg`. The video repository uses `response`, `errorStatusMessage`, `rawResponseBody` and `statusCode`. Every caller has to move to the new names together, or it stops compiling. The new names also fix real confusion in this file. `errorCode` on a 2xx result suggests failure, and `response` next to `body` does not make clear which one is raw. `httpCode` and `rawBody` say what they hold. The definition of `NetworkResponse` itself still needs a check to confirm its order and defaults. The positional call in the new service suggests errorMessage, rawErrorMessage, rawBody, data, httpCode.

The duplication suggests another approach. The six `when` blocks are identical, and the service now has a `safeCall` that does the same classification. I could route the auth methods through a helper like that instead of renaming in place. I'm not doing that here. These methods build their requests in their own ways, and collapsing them changes how each request is made, not just names. I want this step to be a pure rename with behaviour identical across all six methods, so any later consolidation can be reviewed on its own. I also don't keep the old names as deprecated aliases. Parallel names would defeat the purpose of a single vocabulary.

A few edge cases carry over unchanged, and I must not disturb them. The 2xx branch decodes inside the `try`. A body that fails to decode therefore lands in the catch and reports code -1 with the connection message, not the real status. The wish-list repository documents the same behaviour. The catch path sets no `rawBody` and no `data`, so those stay at whatever the type defaults them to. One method spells its success result as `NetworkResponse<Any>` with an explicit type argument. Only its argument names change, not its inferred type. The message strings and range bounds stay exactly as they are.

Beyond this file, the wish-list and video repositories, the result type and every consumer must move in step. Consumers that read `.errorCode`, `.body`, `.err` or `.response` off results probably exist in view models or use cases, and they need searching out and renaming. Any test fixtures that construct `NetworkResponse` by name also need updating.

Tests should pin down the mapping per range for one auth method and hold for the rest. A 2xx reply should give non-null `data`, `rawBody` equal to the reply text, and `httpCode` equal to the status. A 3xx, 4xx or 5xx reply should carry the matching message, the status description in `rawErrorMessage`, and the raw text. A thrown exception should give `httpCode` -1 with the two fixed messages and no body. A malformed 2xx body should also come back as -1, so the existing behaviour is recorded explicitly.